Locale matching in LocaleListCompat treats locales that differ only in how their script is written as unrelated. For example, a supported "zh-TW" should match a desired "zh-Hant", and "zh-CN" should not. First-match lookups should compare each locale's likely script, even when the tag leaves the script implicit.

Once the languages agree, the matcher reads a script from the supported locale with ICU.getScript. If that script is empty, it falls back to countries: an empty supported country accepts anything, and otherwise the countries must be equal. If a script is found, it is compared with ICU.getScript of the desired locale. The trouble is that getScript probably only reports a script written in the tag. So "zh-TW" compares by country, while "zh-Hant" compares by script against an empty string. Traditional and simplified Chinese then match or miss depending on spelling. Loosening the country rule would not fix that. What is needed is the script after likely subtags are filled in, so I'm switching both calls to ICUCompat.maximizeAndGetScript.

The country fallback stays for locales whose maximized script is still empty. The app.text.ICU import goes away, and I need to check whether anything else still relies on that helper. Tests should pin down:
- "zh-TW" matches "zh-Hant" but not "zh-CN".
- "en-US" and "en-GB" both count as Latin and match.
- A language with no script data still follows the country rule.